The three balance lookups in ApiClient (getBalance, getBalanceInfo, requestBalance) take an aid argument but never send it, and they go through MallApi's balance call. That call reports "no trade password" differently from what the UI expects: the UI checks for code 210, while MallApi's balance uses 1. Screens that rely on 210 therefore misbehave. The lookups should ask the server the way the UI expects, sending the aid, so the 210 convention holds.

Right now all three balance entry points, getBalance, getBalanceInfo and requestBalance, forward to MallApi.getBalance with only the context, the wrapped callback and clz. The aid parameter is silently dropped. Their doc comment promises that code 210 means no trade password is set, but MallApi's balance reports that case with 1. Callers written against the documented 210 check therefore never see it. I won't change MallApi.getBalance itself, because its other users probably depend on its current convention. Instead I'm sending these three through requestJson directly: type 1, DEFAULT_BASE_URL, the "getBalance" action, the "处理中" progress text, form("aid", aid), both boolean flags true, clz, and reply(callback).

I'm updating the doc comments so they name both conventions. I still need to check what the two true flags mean in requestJson, probably a progress dialog and a login requirement, and confirm they match what MallApi used. A null aid should also be considered, since form would then send an empty or null value. A test should confirm that each of the three methods posts the aid under the "getBalance" action, and that a 210 response reaches the callback unchanged.